`getCRLDistributionPointsURL()` fails the whole call with a MalformedURLException when a CRL distribution point holds a general name that has no URI. For example, a name given only as a directory name causes this. Such names should be skipped so the call still returns the usable URLs. A URI that is present but malformed should still fail the call.

Today the method walks every decoded CRL distribution point and every general name under it, and passes `getUniformResourceIdentifier()` straight to `new URL`. A general name of another kind probably reports its URI as an empty string, which I still need to confirm in the general-name class. `new URL("")` throws MalformedURLException. So one non-URI name throws away every valid distribution URL in the certificate. The method comment even lists "missing" as a failure case. I'll check for an empty URI and `continue` past that name, and reword the comment to say that names without a URI are skipped.

I won't catch MalformedURLException for each entry. That would also hide genuinely bad URIs, and callers rely on those surfacing. I also need to check whether `getUniformResourceIdentifier()` can ever return null. If it can, a length check alone won't be enough.

Tests should cover three cases. A distribution point with both a non-URI name and a valid URI name returns only the URL. A present but malformed URI still throws. A certificate with no distribution point extension still returns an empty list.